The acceptance result query sometimes returns incomplete inspection details. The page-size limit on the order-center request is tied to how many acceptance IDs we pass in, but one acceptance can map to several inspection detail rows. We need every matching detail returned, not only the first page.

Right now the request builder first sets pageSize to -1, then sets tabId and pageNo to 1, and finally overwrites pageSize with acceptIdList.size(). So the call to getInspectionDetailsList is capped at the number of acceptance IDs. If any acceptance has more than one inspection detail row, the extra rows fall off the page and are silently dropped. Keeping pageNo at 1 means we never fetch them.

The earlier setPageSize(-1) suggests the intent was to request everything, and probably -1 means "no paging" in the order-center query. That is worth confirming in the service. The smallest fix is to make the later assignment -1 too, rather than looping over pages or guessing a larger multiple. A test should feed several acceptance IDs, where at least one has multiple inspection records, and check that all records come back.